The OTA screen's view model still talks to the old Bluetooth helper from the OTA package. The watch layer now goes through the shared Bluetooth helper in the API layer. OTA should use that same helper, so that connection state and the connected device come from one place and the two do not drift apart.

OTAViewModel imports BluetoothHelper from the ota package. Its getConnectedDevice override returns bluetoothHelper.getConnectedDevice(). WatchManager now extends WatchOpImpl on top of the BluetoothHelper in api.bluetooth. It reads the link through getConnectedBtDevice() and forwards connection and data events to the SDK. If the view model keeps the old helper, OTA may report a different connected device than the one WatchManager and the SDK are using. I point the import at the api.bluetooth helper and call getConnectedBtDevice(). That matches exactly what WatchManager's own getConnectedDevice does.

Keeping the old helper and syncing it with the new one would leave two sources of truth, so I don't do that. Where the bluetoothHelper field gets its instance still needs a look. It should be the shared singleton, BluetoothHelper.getInstance(), which in turn needs BluetoothHelper.init to have run first. Other callers of the old ota helper probably need the same move. A test should check that with a device connected through the shared helper, OTAViewModel.getConnectedDevice returns the same device as WatchManager.getConnectedDevice. With nothing connected, both should return null.